When the app starts against the production user service, it still appears to run in debug mode, which probably means full request bodies get logged on real devices. A production start should never log request bodies, and a test should pin that down.

The start test today only checks that the cached Persistent carries the merchant data after launch. Nothing checks whether the app treats itself as a debug build when it points at the real service. If the debug decision is wrong, request-body logging probably stays on where it must not. I suspect the debug state is worked out once, during startup. So the test sets UserService.Factory.URL_USER_SERVICE_BASE to a production-style https base, calls app.onCreate() again so that startup code re-evaluates, and asserts that App.isDebug() is false. I also need the assertFalse import and the UserService import.

URL_USER_SERVICE_BASE is a mutable static. Other tests, such as the register test that points it at a closed local port, change it too. I still need to check whether the shared AppTest setup resets it between tests, or whether this test should restore it itself. The test should pin only the outcome that a production base yields no debug mode. It should not depend on how the flag is computed.